Text styles in the UI are read through several different typography holders: EmpTypographyLocals in the title bar, EmpLocals, LocalEmpTypography, TypographyLocals and app.theme.TypographyKt elsewhere. The typography type is still named EmpTypography. Every composable, the title bar included, should read its style from one typography local in theme2 using the renamed typography type. Then styles come from one source and cannot drift apart.

Right now the title bar casts the value it gets from EmpTypographyLocals.LocalEmpTypography to EmpTypography and passes textStyle5 to TextKt.TextString. Other screens do the same job through other holders. The consent buttons use EmpLocals.LocalTypography. The action button uses LocalEmpTypography.current. The search bar uses TypographyLocals. Several others use app.theme.TypographyKt. When this many locals exist for the same typography, a provider set on one may not be what a consumer of another sees. The project is moving to a single theme2.TypographyKt.LocalEmpTypography, with the type renamed to AppTypography and colours to AppColors.

Here I only switch the import and cast to AppTypography and read from TypographyKt.LocalEmpTypography. The local keeps its LocalEmpTypography name, so I won't rename it too. The text, the textStyle5 choice, the i6 & 14 change mask, the 252 defaults mask and the trailingContent call all stay the same. I'm not keeping a shim for the old holders, because one leftover consumer would bring the split back. Every other file that references EmpTypographyLocals still needs a look. A check should make sure the title renders with the typography supplied by the theme2 provider.